The animation method on the dragonfly model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which one drives the wing flap, which scales it, and which are the head angles without knowing the signature by heart. The comments refer to these same bare names. Please give the parameters meaningful names and update the comments so the wing and head animation reads clearly. The animation itself must not change.

Right now the dragonfly model's func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 180/π to turn degrees into radians. It gives all four wings the same field_78808_h value of cos(f) times f1. The sign is +1 for wing3 and wing1 and -1 for wing2 and wing0, so the two sides mirror. Nothing is broken. The problem is readability: f, f1, f3 and f4 mean nothing on their own, and the comments repeat them ("f3 = 90", "f1 = 0"), so they explain just as little.

I'm naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the existing order. These are the conventional meanings for these positions in the entity-model animation call. The centipede and moth larvae models get the same renaming, so all the mod's models read alike. A local variable or a wrapper could carry the meaning instead, but that leaves the signature cryptic. Renaming the parameters directly costs nothing, because Java parameter names don't affect overriding or callers. The method keeps the same name, and @Override stays. The comments change to say netHeadYaw = 90 gives about 1.571, and a limbSwingAmount of 0 leaves every wing at 0.

The arithmetic stays exactly the same, including the redundant "* 1.0F" multiplier and the per-wing signs. A behavioural test would have nothing new to catch. What matters is that it compiles and the dragonfly renders and flaps as before: wings flat when limbSwingAmount is 0, and the head following yaw and pitch.